The Cypher-building factory has method names that do not say what they build. `nodeExists` actually yields a node's labels. `aliasedReturn` produces an UNWIND. `projection` starts a CASE expression. `pattern` gives a relationship's type, and `predicateValue` gives a node id. Reading the exploration and dossier queries means mentally translating every call, and that invites mistakes such as reading an UNWIND as a plain RETURN alias. The factory methods should be named after the Cypher construct they emit, and every caller should use those names. The generated queries must stay exactly the same.

The exploration queries are assembled from factory calls whose names hide their meaning. The category count returns `ctx.nodeExists(symbol).alias("categories")`, but what the column holds is the node's labels. `predicateValue(objectNode)` feeds the "nodeId" column, so it is the node id. The predecessor-direction query builds a CASE through `projection(...)` and fills it with `rawExpression(Direction.X.name())` values. `rawExpression` sits inside a `StringLiteral[]`, so it probably already returns a string literal. That query then "aliases" directions with `aliasedReturn`, which in the factory constructs an `UnwindClause`. It finally takes `pattern(relation)` as "rel_type", which is a `TypeFunction`. Nothing here is functionally broken. The cost is that the names lie about the Cypher being produced, which makes the code hard to review.

The cause sits entirely in the factory. Its constructors are correct, but the public names were chosen loosely. Examples are `patternNode` for `EndNodeFunction`, `patternRelation` for `StartNodeFunction`, `valueOf` and `unaryValue` for min and max, and `binaryOperator` for an add. I rename each method after its construct: `labelsOf`, `idOf`, `typeOf`, `endNode`, `startNode`, `min`, `max`, `add`, `unwind`, `caseExpression` and `stringLiteral`. The return types and constructed objects stay as they are. This is a pure rename, so the rendered query text should not change at all.

I could keep the old names as deprecated delegates, or just add comments at call sites. The code already shows the limits of comments. The note "The ordered ids are first aliased as predecessorId" sits above what is really an UNWIND. Comments drift, and names are checked by the compiler. Keeping old aliases would leave two vocabularies in use, so I replace the names outright and fix every caller in the same step.

Overloads need care. The three `aliasedReturn`/`aliasedReturnItem` variants collapse into `unwind` overloads. These take (Expression, String), (Expression, QuotedName) and (AliasedExpression). The `projection`/`pairedProjection` family becomes `caseExpression` with arities of one, two and three arguments. Those arities differ, so I don't expect ambiguous resolution. Still, I should check that `unwind(ids, predecessorId)` binds to the intended overload given `predecessorId`'s declared type. In ExplorationQuery, the ELSE value of the direction CASE stays INCOMING. The self-loop branch still yields a two-element list of both directions. The second branch now compares `endNode(relation)` with the predecessor, which is the same `EndNodeFunction` as before. The comment above the `predecessorId` UNWIND probably also deserves rewording.

Other callers have to move with this file. They include PropertyConditionVisitor (add/typeOf/caseExpression/stringLiteral and `idOf`) and DossierStore, where `matchClause` building the id filter is also renamed to `whereClause`. PredecessorClauseCache uses `idOf` inside the collect aggregate. Any remaining uses of the old names elsewhere in the project still need a search, because the compiler will flag any I miss.

A test should render each exploration query, covering categories, predecessor directions, object listing and predecessor ids. It should compare the Cypher text against the output from before the rename. If such snapshots don't exist, the test should at least assert that the output contains labels(...), type(...), a CASE with the direction strings and an UNWIND. That pins down that the rename changed no emitted Cypher. In particular, `stringLiteral` must quote the direction names exactly as `rawExpression` did, because the direction parsing reads those strings back.